The grid page that the browse screen hosts carries its own private copy of the plumbing every other screen fragment gets from the shared base fragment: the API handle, event-bus registration and delivery, cancelling pending requests, loading indicator, toasts and the custom font. The copies have to be kept in step by hand, and any fix to the shared behaviour misses grid pages. Grid pages should behave exactly like every other screen: same event handling, same cleanup when the view goes away, same helpers. Their grid layout should stay as it is now.

Right now GridFragment extends the framework Fragment directly and re-implements a chunk of infrastructure. Its constructor pulls the API from ClipTvApplication.getApi(). It registers with EventBus in onCreate or onStart depending on isListenOnSleep(), unregisters in onStop or onDestroyView to match, and cancels RequestLoader work for itself in onDestroyView. It has a @Subscribe receiveEvent that forwards to a no-op handleEvent, plus sendEvent, showLoading/hideLoading through BaseLearnBackActivity, showToastMessage, and a delayed loadFont using FontHelper. All of this is what the shared BaseFragment is meant to provide, so the grid page is a drifting second copy.

The fix is to make GridFragment extend BaseFragment and delete every duplicated piece: the api field and constructor, the lifecycle overrides that only dealt with the event bus, and the helper methods. What stays is what is specific to a grid page: the presenter, adapter, the click and selection listeners, the MainFragmentAdapter, onCreateView building a FrameLayout dock and asking the presenter for a view holder, and onDestroyView clearing mGridViewHolder before calling super. Keeping the copies and having them delegate would still leave two registration paths. Worse, if BaseFragment already registers the instance with EventBus, a second registration from the subclass would throw, so the copies cannot stay next to the inheritance.

BaseFragment probably declares abstract getLayoutId() and initView(Bundle). A grid page has no layout resource because the presenter creates its view, so I will return 0 from getLayoutId and leave initView empty, and say in the class comment that the page has no layout of its own. This only works if GridFragment's own onCreateView fully replaces the base one. I still need to look at whether BaseFragment reads getLayoutId() anywhere other than in onCreateView, or calls initView from onViewCreated in a way that assumes an inflated layout. Inflating resource 0 would crash.

Several other things need checking in BaseFragment. It has to extend android.app.Fragment, the same kind of fragment that BrowseFragment and its MainFragmentAdapter work with. It has to expose api, handleEvent, isListenOnSleep, sendEvent, showLoading, hideLoading, showToastMessage and loadFont with the same or looser visibility and the same signatures. Subclasses of GridFragment probably override handleEvent or isListenOnSleep, or read api, and those should keep compiling unchanged. The registration timing also matters: events should still arrive between start and stop by default, and from create to destroy-view when isListenOnSleep() is true. Pending requests should still be cancelled when the view is torn down, and since onDestroyView calls super, that now depends on BaseFragment doing the cancel.

Edge cases: a grid page hosted in BrowseFragment goes through view destroy and recreate as the user switches headers. Registration must stay balanced across that cycle, or there is a double-register exception or a leaked subscriber. showLoading still depends on the host being a BaseLearnBackActivity, presumably through BaseFragment now. The font pass still needs getView() to be a ViewGroup, which the FrameLayout dock is.

A test should open a screen built on a grid page, go away and come back. It should check that the grid still renders and responds to clicks. It should check that an event posted while the page is visible reaches handleEvent in the subclass, and that leaving and returning does not crash on EventBus registration.